In TestActivity, the codec capability logging calls CodecSupportUtil.maxWidth and maxHeight with bare 0 and 1 as the codec selector. Only a comment and the log labels say that 0 means H.264 and 1 means H.265. Readers have to trust that comment. I want the calls to name the codec they query, so the intent is clear and the calls stay correct if the codec ids ever change.

Right now the test activity logs supportsH265 and then calls CodecSupportUtil.maxWidth(0)/maxHeight(0) for H.264 and maxWidth(1)/maxHeight(1) for H.265. The only tie between those integers and the codecs is the comment above them and the "264"/"265" text in the log labels. If the SDK's codec ids ever move, this code goes on compiling and silently logs the wrong codec. I plan to use the named codec constants from com.sydalix.sdk.util.Constants, H264 and H265, which means importing that class here. That is better than adding local constants in the activity, which would just copy the magic numbers into a second place.

Before I switch, I need to confirm that Constants.H264 and Constants.H265 really hold the values CodecSupportUtil expects, probably 0 and 1. If they do, the logged output stays exactly the same. A quick check is to run the activity and compare the logged max width and height for each codec before and after. The comment and log text can stay. Other callers in the project that pass raw ids to maxWidth or maxHeight should probably get the same treatment, but that needs a separate look.